The OK login handler runs the Odnoklassniki sign-in by hand through our own TalteVel wrapper. It builds the intent for the SDK's auth screen itself and picks the token, session key, expiry, cancel code and error out of the returned extras. This duplicates what the OK SDK already does, and it breaks quietly if the SDK changes its extras or result codes. I want the handler to leave the login launch and the handling of its result to the SDK. The success, cancel and error outcomes should still reach our existing callbacks, and the OK login request code should stay the same.

Today the handler builds a TalteVel lazily from the app id, key, secret and activity. In `launch` it makes an intent to `OkAuthActivity`, fills in client id, application key, `AuthMode.ANY`, the `VALUABLE_ACCESS` scope and an alert style, and starts it for result with 22890. Back in `onActivityResult` it makes sure a shared TalteVel instance exists. For code 22890 it wraps our token, cancel and error callbacks in a `TalteVelListener`. It then reads `access_token`, takes `session_secret_key` or else `refresh_token`, and reads `expires_in`, leaving it out when it is 0. It stores the tokens, builds a JSON result, saves the tokens and calls `onSuccess`. Without a token pair it reads `error`. Result code 3 goes to the cancel callback through the listener's context reference, and any other code goes to `onError`.

The SDK's `Odnoklassniki` class already does all of this. `requestAuthorization` starts its login screen with the same request code, 22890. `onAuthActivityResult` parses the result, stores and reports the token pair, and sends failures to an `OkListener`. Doing it ourselves means the extra names, the fallback to `refresh_token` and the meaning of result code 3 are copies we must keep in step with the SDK. I'd rather make the handler a thin adapter.

So the lazy value becomes `Odnoklassniki(activity, "OK_APP_ID", "OK_APP_KEY")`. `launch` calls `requestAuthorization` with the activity, the default redirect uri `okauth://auth`, `OkAuthType.ANY` and `VALUABLE_ACCESS`. The old code never set a redirect uri, so passing the SDK default looks like the closest match. The `host?.let` null guard also goes away, because the activity is passed straight in. I should check that `activity` is non-null at this point. The SDK's `ContextOkListener` replaces `TalteVelListener` and takes the activity plus the same three callbacks, so `OkTokenCallback`, `OkCancelCallback` and `OkErrorCallback` keep their roles.

For the shared instance I'll use `Odnoklassniki.hasInstance()` and `Odnoklassniki.instance`, falling back to a new instance with null id and key. This keeps the old "make sure it exists" step before the request-code check. It also hands me the instance to call `onAuthActivityResult` on, so I no longer need the second lookup inside the branch. Other request codes are still only logged, and the callback gets nothing. The early return for a missing result is left as it is. The cancel path needs care. Before, result code 3 was mapped to the cancel callback by hand, and now I rely on the SDK and `ContextOkListener` to send a cancel to `OkCancelCallback`. That is worth confirming against the SDK rather than assuming. The same goes for the `expires_in` handling, since whatever success payload the SDK hands to `OkTokenCallback` may not be shaped like the JSON we used to build.

Other code also depends on `TalteVelListener`. `ListenerDispatchTask` treats any kind above 2 as a `TalteVelListener` and calls `onMessage` with a String. That default branch must now cast to `OkListener` and call `onError`, and its comment should say so. Whoever posts such a task has to pass an `OkListener` as the target, or the cast throws. I should search for other uses of TalteVel, `AuthMode` or the old listener before removing the imports, and probably the wrapper itself.

A test should check several things. `launch` must start the OK auth screen with request code 22890. A result with `access_token` and `session_secret_key` should reach the token callback and persist the tokens, and the same should hold when only `refresh_token` is present. A cancelled login should reach the cancel callback, and an error result should reach the error callback. Another request code should only log. And `onActivityResult` must still work when no SDK instance has been created yet.